ProviderFunction still carries the provider kinds 3 and 4, which build firebase-sessions DataStore files that no code in the project ever requests. Cases 21 and 22 also read PeriodicSwitchCompoundButton.$stable into a local that nothing uses. This dead weight obscures which providers the app actually relies on. The class should keep only the kinds the project uses, with nothing meaningful to the app lost.

Today ProviderFunction.invoke switches on its provider type. Cases 3 and 4 call DataStoreFile.dataStoreFile with "firebaseSessions/sessionConfigsDataStore.data" or "firebaseSessions/sessionDataStore.data", run LogicMatcher.ensureParentDirectory on the file, and return it. Nothing in the project creates a ProviderFunction with those kinds, so they are firebase-sessions internals. I don't want to just delete them, because the PoolDefaults cleanup set a pattern: unused members go unchanged into a separate LibraryKinds holder that is not built. So I move both cases verbatim into ProviderFunctionLibraryKinds, keep their comment, and add a default that yields null. Without its own default the switch expression would not be exhaustive over int.

With 3 and 4 gone, ProviderFunction's switch should fall through to its existing default. The lines around it show no default, so that still needs a look. Cases 21 and 22 assign PeriodicSwitchCompoundButton.$stable to an unused local. Dropping the read changes nothing except possibly when that class initialises, and these cases only need the font. A build of ProviderFunction should still compile, and probably the library-kinds list needs the new file. A test should confirm that kinds 21, 22 and 23 still return the Montserrat fonts and that the remaining kinds behave as before. I also want to grep for constructions with type 3 or 4 to confirm none exist.